Typing into a cell today does nothing useful. The book view has no cell entry path: text committed in the in-place editor or the formula bar never reaches the sheet, Escape has nothing to cancel, and there is no undo history, so Edit > Undo and Redo cannot take back an entry. We want typing on the grid to open an editor over the active cell. Enter should commit and move down, Shift+Enter should move up, and Escape should drop the text. Each entry should be undoable as one step. This is basic spreadsheet behaviour that users expect.

Right now CalcBookView only builds the grid, the sheet pane and the tab bar around one CalcView, and hands out the popup manager. The base BookView it extends is becoming a TextEventListener. It is also gaining abstract accessors for undo support, a focus updater, the workbook, whether a cell is being edited, the selected sheet view and the formula bar. The new CellEditor and the undo edits expect to find all of these on the book view. So this class has to supply them, or it stops compiling and cell entry has nowhere to go.

I'll give the view a single SheetUndoManager and a CompoundEditSupport. In the constructor I register the manager as a listener on the support, before anything can post an edit. Edits then reach the manager, and the beginUpdate/endUpdate grouping documented on the base class turns an entry into one undo step. Keeping the support separate from the manager lets a caller group several edits without knowing about the manager.

This view shows one grid, so getActiveSheetView, getGridView and getSelectedSheetView all return the same CalcView. I'd rather not invent a distinction the class doesn't have. The formula bar comes from the main bean's editor anchor. For editing state I keep the component that edits in place, set through setEditingView. isEditing, and isCellEditing which just delegates to it, report whether that component is non-null. Clearing it must happen when the editor closes, probably in CellEditor. requestFocus passes straight to the grid, so after a commit the keys go back to the cells. onTextEvent commits the event's text through the view's cell editor, moving one row down, or one row up when Shift is held, with no column change. onEditEnd cancels.

The test needs to pin down a few things. Typing "4" then "2" and pressing Enter should store 42 in A1 and move the active row to 1. Tab should commit and move one column. Escape should leave the cell empty and editing off. Undo and Redo should restore an entry as a single step. I still need to check that Tab's next-cell action commits through the same path.